The SOS service still gets its API client through the old `Api.service()` entry point. The rest of the app is moving to `ApiServiceFactory.getInstance()`. The service should reach the server through that same shared factory, so there is one consistent way to obtain the API service.

Right now, once the RTC engine joins the channel, `SOSService` calls `Api.service().connectSosRecord(sosRecord.id)` to tell the server the call is connected. The result is bound to the service lifecycle through AutoDispose, and errors are only printed. The SOS view model, the guardian channel view model, and the location track and health chart providers are all switching to `ApiServiceFactory.getInstance()` from `com.elrono.network`. Leaving this one call on `Api` would keep the old entry point alive for a single caller.

The fix is just a swap. I change the import and replace the receiver. I keep the `as(AutoDispose...)` chaining and the empty success and print-stack-trace error handlers exactly as they are, so the behaviour stays the same. In the guardian channel view model, `me()` is being renamed to `getCurrentUser()`. So I still need to check that `connectSosRecord` exists with the same name and return type on the new factory's service. A test should confirm that joining the channel triggers exactly one `connectSosRecord` call with the record id.